Hilt_CameraFragment calls the camera fragment's injection hook on attach. Today the fragment component can satisfy that hook only through an empty default on the interface, so a missing override goes unnoticed. The component should take explicit ownership of the camera fragment's injection, and a missing implementation should fail to compile.

Right now DorteViaInjector declares injectCameraFragment as a default no-op, and its comment says CameraFragment has no injected fields and that FragmentComponentImpl may override it. FragmentComponentImpl does not override it. It already gives empty bodies for inject() and injectLoaderDialogFragment. Because of the default, the compiler cannot tell us when a component forgets the camera fragment. Whatever Hilt_CameraFragment needs done on attach would then pass through silently.

I am making the interface method abstract and adding an explicit empty injectCameraFragment override in FragmentComponentImpl. That matches the style of the other inject methods there and needs an import of CameraFragment. The body stays empty for now, because the interface comment said the fragment has no injected fields. Any other class that implements DorteViaInjector probably needs its own override as well, and I still need to check for those. A test should attach CameraFragment through the component and confirm that attaching it does not throw.